The editor activity has no tests for fader dragging, colour picking, step jobs, or saving and loading step files. I want these behaviours covered so regressions in what the screen shows and what reaches the device get caught. The shared test teardown must also work when a test ends with the activity finishing.

The shared base class currently pauses the controller in its @After method only when the activity is not finishing. A test that loads a file from the dialog probably ends with the activity finishing. The controller is then never paused, so the teardown skips the normal lifecycle step before closing the fake device. Pausing whenever a controller exists keeps teardown uniform. The Robolectric controller probably tolerates pausing a finishing activity, but that needs a check.

The new tests also need to compare what the faders show with what the device received. The base class already has levels(), which copies the device's six levels. I'll add a matching faderLevels() that reads getProgress() from the six VerticalSeekBar views, vertical_fader_01 through 06, and put it in the base class rather than in one test class, because both the step-job and fader/colour tests use it. The tests should check that selecting a step, clearing, and swiping back from the colour picker leave those fader progresses equal to the expected arrays.